Setting a page rule on the qualified zero-config action rule has no effect: the view is always looked up by the unmodified page path, so trimming a prefix such as "^/pages/admin" never finds the intended JSP. Also, when no view file exists, a "success" forward without a path is still registered, which callers then trip over. The page rule should be honoured, and a missing view should add no forward.

In the forward-building loop I already compute `replaced` by running `replaceFirst(pageRule, "")` on the doc root plus the file name, but `getExistFilePath` is handed the raw `fileName`, so that value is dead and the page rule is silently ignored. Worse, when no page rule is set, `replaceFirst` probably receives null and throws. I want to pass the rule-adjusted path to the existence check, and when the rule is empty simply keep `fileName`, the path under the doc root, instead of prefixing the doc root and stripping nothing. The rule may remove the leading slash, so I'll reword the comment in `getExistFilePath`, which currently claims the name always starts with "/".

The second problem is that `addFowardConfig(viewPath, config)` is called even when every extension failed and `viewPath` is null, leaving a "success" forward whose path is null. Skipping the call in that case is cleaner than registering an empty forward. That changes behaviour for callers that assumed the forward exists: the example runner dereferences `findForwardConfig("success")` directly and needs a null guard. The tests should pin down that with both candidate JSPs present the rule picks the trimmed path while a null rule keeps the full one, and that with no view file no "success" forward is found at all.